The classroom screen has several rough edges. After rotating the device, the keyboard adjustment misreads the new window height as a keyboard and shifts the layout. Being forced offline or kicked out closes the screen but may leave it tracked as still open. Leaving class only undoes one whiteboard step instead of clearing the board. When a remote member quits, their video views are not actually stopped. And a chat message that fails for any reason other than the sensitive-word check fails silently. All of these should behave correctly, and the user should be told when a message does not send.

The keyboard logic in mGlobalLayoutListener keeps a single baseline, mWindowHeight. The first layout pass records the visible display height, and every later smaller height is treated as the keyboard taking space. Nothing ever clears that baseline. After onConfigurationChanged switches between portrait and landscape, the visible height changes for reasons unrelated to the keyboard, and the listener reads the whole difference as keyboard height. The simplest fix is to set mWindowHeight back to 0 in onConfigurationChanged. The next layout pass then records the new orientation's height as its baseline, which is the behaviour the listener already has on first start. I prefer this to comparing against newConfig or storing one baseline per orientation, because it reuses the existing "first pass records" branch. One edge case stays as it is: if the keyboard is open during the first pass after a rotation, the smaller height becomes the baseline. The comment already admits this for the initial launch, so I only widen the comments to say "in an orientation".

The offline paths, the OUT_OFFLINE event in refresh and onTICForceOffline, both call plain finish(). finishWithRemove probably also takes the activity out of whatever tracking the base class keeps, so a forced logout leaves no stale entry that later navigation might return to. I switch both to finishWithRemove. The same swap is needed in LivingActivity so the two screens stay consistent.

In the quit teardown, mBoard.undo() runs before the container is cleared and unInit is called. undo only steps back one action. What the teardown wants is an empty board, so reset is the correct call. The surrounding order stays the same: clear board_view_container, then unInit, then removeBoardView, which finds no container. LivingActivity has the same teardown and gets the same change.

onTICMemberQuit builds a key for each stream. For the local user it is the plain id. For everyone else it is id plus the StreamType.STREAM_TYPE_CAMERA or STREAM_TYPE_SCREEN suffix. That key is right for mTrtcRootView, which indexes its slots that way. It is wrong for mTrtcCloud.stopRemoteView and stopRemoteSubStreamView, because TRTC only knows the plain user id. For remote users those calls currently pass an id TRTC has never seen, so the remote rendering probably keeps running. I pass id to the TRTC calls and keep the suffixed keys for onMemberLeave. For the local user nothing changes, because the key was already the plain id.

The send callback's onError currently shows R.string.secure_word for 80001 and ignores every other error. I add a general failure toast for the other codes so the user is not left thinking the message went out. 80001 keeps its specific text. The same toast belongs in LivingActivity's onError. Separately, LiveManager needs its loading view hidden on its failure paths.

To test this, I would rotate with the keyboard closed and check that no bottom margin appears, then open the keyboard in the new orientation and check that the margin matches the keyboard. I would trigger a force-offline and confirm the screen is gone from the base activity's tracking. I would leave class after drawing several strokes and check the board is empty. I would have a remote member with camera and screen share quit and check that both TRTC views stop with the plain id. Finally, I would simulate a send error other than 80001 and check that the failure toast appears.